The overtime approval screen has two problems. When an approval reply from the server cannot be parsed, the list reloads, but it may keep an earlier selection state instead of starting clean. Picking a new start or end date reloads the data the same way, also without clearing that state. The date fields are kept in static references so the date picker dialogs can write to them, and they stay pinned after the screen is closed, which holds on to its views. A reload should always begin from a clean selection, and a closed screen should release its views.

The JSON failure branch in the approval reply handler calls LoadSearchDataOT before it dismisses the progress dialog, and it never resets StatusSelect. The two date picker callbacks likewise set calendarNew and call LoadGetDataApproveOT while leaving StatusSelect as it was. StatusSelect probably drives select-all or checkbox behaviour in the list. If it stays true, a freshly loaded list can be treated as still selected. I'll set StatusSelect to false just before each of these reloads. In the failure branch I'll also move the dismiss ahead of the reload, so the old dialog is gone before the load probably shows a new one.

inputStartDate and inputEndDate are static so that the static DatePicker fragments can write into them. Nothing ever clears them, so after the activity is destroyed they keep its view hierarchy alive. Making them non-static would mean reworking the fragments, which is a bigger change. Instead, onDestroy will null them. It must only do that when they still belong to this instance, because a newer ApproveOT may already have replaced them. I'll check this by comparing inputStartDate's root view with inputEmpID's root view. inputEmpID is an instance field, so it only identifies this activity, and I assume it is always set in onCreate; that still needs a look. The class comment should then say the fields are held until destruction.

Tests should check that StatusSelect is false after each date pick and after an unparseable reply. They should also check that destroying an older activity leaves a newer activity's date fields alone, and that destroying the current activity clears both fields.